After a user drifts next to someone from that person's page and then returns to the home tab, the drift line there should show whom they drifted to, here "阿强", and tapping it should open that person's page. This must still hold once the page the drift was started from has been closed and destroyed. The drift line is how users see where they are placed and get back to that person, so it has to keep reflecting a drift started from a profile page.

The drift can start from several places. ContactsTest already covers drifting from the attention list, where the drifted-to user ends up in the application through getDriftUser and getLocateType. What nobody checks is the path from a user's own page and what the home tab shows afterwards. My guess is that the home tab's txt_drift label and its click handler depend on state that disappears when UserWebSideActivity is torn down, or that they read only what the attention-list path sets. I still need to trace where txt_drift gets its text and its target before I change anything.

The test reaches the page the way a user would. It seeds an attentions row so that OTHER follows me and a locations row for OTHER, opens the fans list from the home tab, and taps OTHER's row. From his page it taps btn_drift and confirms the dialog, and the first thing it checks is that getLocateType becomes 1. Calling finish on the page alone is not enough, because Robolectric does not run onDestroy on finish. So I call performDestroy through ReflectionHelpers, which lets any cleanup in the page's teardown actually run. Only after that do I close the fans screen and return to main.

After that, the test pins down two things. First, txt_drift reads "阿强". Second, tapping it starts a UserWebSideActivity whose "userid" extra is OTHER. Checking the extra, not just the activity class, matters, because a stale or default user would still open some page. If the page's teardown clears the drift state, the fix belongs in that teardown or in where the home tab reads from, not in the test.